The two file-writing helpers in FileUtils, the Bitmap-to-JPEG one and the byte[] one, leave their output stream open if writing, compressing or flushing throws. Over repeated saves that leaks file handles. The stream should always be closed, whether the write succeeds or fails.

Today the Bitmap saver wraps a FileOutputStream in a BufferedOutputStream. It calls bmp.compress as JPEG at quality 80, logs the saved path, then flushes and closes. The byte[] saver writes data, flushes and closes. In both, close is the last statement of the normal path. Any exception from compress, write or flush skips it and leaves the descriptor open until finalization, if it ever comes. The simplest fix is try-with-resources around each stream. That also keeps exceptions propagating to callers as they do now. A try/finally with a null check would do the same but is noisier. The explicit flush can stay, since close flushes anyway.

Closing the outer BufferedOutputStream also closes the FileOutputStream. The one edge case is the constructor: if new FileOutputStream throws, there is nothing to close. If close itself fails after an earlier exception, its exception becomes suppressed rather than replacing the first one. A test should force a write failure and check that the underlying stream is closed.